The comments on the hub slave's saved fields are misleading. The offset and rotation fields are described as the Slave's relationship to a "Controller", but they actually record where the called ship sits relative to this Slave and which way that ship is turned. Anyone reading the save/load code or these fields gets the wrong idea of what is stored. The documentation should describe the data as the Slave-to-ship relationship and the ship's rotation, so future changes to ship calling don't rely on a wrong mental model.

In HubSlaveBlockEntity, offsetX/Y/Z and rotationYaw/Pitch/Roll are described as the Slave's offset relative to a Controller and the Controller's rotation. The code that fills them works from the ship's rotation quaternion and writes the results into slave.offsetX and the rotation fields. So these values describe the called ship, not a controller block. The NBT writer and reader repeat the same "Slave -> Controller" and "Controller rotation" labels next to OffsetX/Y/Z and RotationYaw/Pitch/Roll.

I'm only correcting wording. The field names, the NBT keys ("OffsetX", "RotationYaw" and the rest) and their types stay as they are. Renaming the properties or the keys would break existing saved block entities and any callers, and would buy nothing beyond clarity. The comments become "Slave -> Ship", "Offset of the called ship's position from this Slave", "Rotation the called ship is turned to", and "Ship rotation". I word the offset as "from this Slave" because the sign convention should read as the ship's position measured from the Slave. I don't want to claim more precision than the code supports, so I still need to confirm against how offsetX is computed.

The same confusion shows up nearby. The Euler conversion reuses the sinr_cosp names for the yaw terms, and AnchorInfo's docs call the pairing a "slave ship". Those should get matching fixes so the naming is consistent across files. There is no behavior to test here. The check that matters is that the keys written and read still match exactly, so old saves keep loading.